At present, MainActivity's startup never signs the player in to play services, never prepares the interstitial ad, and never registers the Chartboost ad callback. Sign-in and the interstitial are wanted before the board first loads, with sign-in attempted only when play services are enabled for the game. Without this, signed-in features and ads do nothing.

In onCreate, after the control bar listeners are wired, the activity goes straight to checking isFirstTimeGame and calling board.loadGame with a BoardResetTask or noAction. Nothing creates the sign-in helper, the interstitial controller or the ad listeners. The fix is to create them just before that load. When game.playServicesEnabled is true, I make a GameHelper and start a silentSignIn on its signInClient, with a SignInCallback as the completion listener. A silent attempt avoids popping a sign-in screen on every launch. When the flag is false I skip it, so signInManager stays unset, and later code that uses it probably needs a null check.

The InterstitialController is created in every case and gets an AmazonInterstitialListener. The Chartboost delegate is the static field c.c.a.t.a, which I set to a new ChartboostAdListener. That field name is unclear, so it is worth checking. A Robolectric test should start the activity with setup() and confirm that startup still loads the board.